The info/panoramic screen background and the screen fade both paint with a hard-coded olive green instead of the interface info colour the rest of the UI uses. Retheming the interface leaves these two out of step. They should follow the shared palette.

Two places in GameCanvas hard-code 0x5D6938 before filling screen rectangles. One is the non-panoramic path of the info drawing routine, where the background is filled before the panoramic image is drawn. The other is paintFade, where the same colour fills the growing diagonal rectangles scaled by ge.fade. Because the literal is repeated, changing the interface palette misses these spots. I use the existing INTERFACE_INFO_COLOR_1 constant instead of introducing a new one, since it already names the info-panel colour. Whether its value is 0x5D6938 still needs a look, so the on-screen colour may or may not change.

Nothing else moves. The fill geometry, the resetClip calls and the fade arithmetic all stay as they are. A check should confirm that both the fade overlay and the non-panoramic info background come out in whatever colour INTERFACE_INFO_COLOR_1 holds. I should also grep for any other leftover 0x5D6938 literals.